Screens that show a date, or a date with a time, have to build the locale's medium date pattern (and the time pattern) on every call before formatting. That is repetitive and rebuilds the same pattern each time. DateUtils should offer one-call formatting of a date, or a date with time, in the current locale's medium style. Separately, the locale check here must keep working after the settings class renames its method.

At present DateUtils only has formatDate(Date, String), so each caller looks up DateFormat.getMediumDateFormat (and getTimeFormat for times), casts the result to SimpleDateFormat and passes its pattern. I plan two overloads that take only a Date. One gives the medium date alone; the other gives the medium date, a space, and the time pattern, so the time follows the device's 12/24-hour setting. Each stores its pattern in a static field (cachedFormatA, cachedFormatB) and delegates to the existing two-argument method, which already handles a null date. I still need to confirm those fields are declared and that reset() clears both. Otherwise a locale or time-format change leaves a stale pattern, because the cache is only filled when it is null. The SimpleDateFormat cast matches what callers probably do today, but it fails if a platform returns some other DateFormat.

In the plural-rules code, the settings method is being renamed from isLocale to matchesLocale, so the Russian check has to call the new name. Other callers, such as those using isShowCurrencySymbol, change in step. Tests should check that each overload's output matches the locale's medium pattern, that a null date behaves the same as with the two-argument method, and that the pattern is rebuilt after reset().